Loading per-scope client adventure settings tries to open the settings file even when the scope is empty or the file doesn't exist yet, and both loading and saving swallow every exception. Only real I/O failures should be silently tolerated, and expected cases should be handled without relying on exceptions.

Right now, when the scope changes, ClientAdventureSettings records the new loadedScope, clears values, and always opens file(scope) for reading inside a try that catches Exception. A missing file, which is the normal first-run case, only works because the exception is thrown and ignored. An empty scope still gets a file path built and opened. The save path has the same catch-all, so programming errors like a null pointer or a bad argument would vanish silently. I'm going to guard the read so it happens only when the scope is non-empty and Files.exists(file(scope)) is true. Then both catches can be narrowed to IOException, which needs the import.

I'm choosing an explicit existence check over catching NoSuchFileException. It says the intent directly, and the file can still disappear between the check and the open, which the IOException catch covers. The save path keeps its behavior for empty scopes. Whether save should also skip an empty scope still needs a look. Tests should cover a fresh scope with no file, which should yield empty values and no error, and an empty scope, which should load nothing. They should also check a save-then-load round trip and that switching scope clears the old values.